The API request code doesn't build. Log calls use a tag name that doesn't match any declared field, and the Observable subscriptions call a method that isn't the normal subscribe. I want every request, including the guess subscriber, to compile and log under a tag that resolves, with no change in behaviour.

ApiRequests2 declares its log tag as API_TAG, but every LogUtil.info call in it passes TAG. Each request also chains .b(new GsonSubscriber<...>()) onto the Observable returned by ApiClient.getInstance().request(...). That is probably not a valid method on rx.Observable, so the subscriber never attaches. I'll rename the field to TAG so the existing log calls resolve, and replace each .b( with .subscribe(. That fixes things in one place and avoids editing dozens of log lines. The subscriber bodies stay as they are.

GuessSubscriber also logs with TAG in onSuccess and onFailure. It is a separate class, so the outer class's TAG probably isn't what it should use. I'll switch it to the lowercase tag name. I still need to check that tag is declared and reachable there, probably on GuessSubscriber itself or on GsonSubscriber, and that it holds a sensible value. The real test is that the project compiles. After that, each request should still log its "loadSuccess" and "loadFailure" messages under the expected tag.